The calculators misbehave on devices set to a comma-decimal locale such as German. Formatted results can show commas or crash when read back as numbers, and a lone "." in a numeric field may crash a screen. Results should stay dot-formatted and identical in every locale.

In the other activities I am touching, results go through a DecimalFormat built with only a pattern, so it uses the default locale's symbols. Several results are then read back from their text views with Double.parseDouble, for example kVAR from the rounded kVA text and kWh from the displayed kW. Under Locale.GERMANY that round trip sees "2,3" and fails. The cable load screen probably formats the same way, so I need to check it. Parsing with a locale-aware NumberFormat would mix conventions, because Double.parseDouble accepts only dots and inputs are typed with dots. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat is the smaller fix and keeps output stable.

For this test, after the normal checks I set the default locale to GERMANY and retype length as "100". The outputs must stay "19", "4.1", "1.8", "41.0" and "1.8". Typing a bare "." into core_temp and envir_temp must not crash. I should check whether the changed default locale carries over into later tests.